The schedule screen's filter sheet and tournament list no longer line up with the shared components they call. The named arguments point at the wrong parameters, so the wrong strings land in the wrong slots, and analytics records the old filter twice instead of the change from one filter to another. Bring these call sites in line with the other selector sheets, so labels, accessibility text and tracking come out right.

Right now `scheduleListItems` calls `tournamentCardListSection` with `guid` and `accumulator`, which probably no longer match what that function takes. The callee's names seem to be `selectedFilterId` and `adCounter`. The filter sheet in `ScheduleScreenContent` is the worse case. It passes "Done" as `buttonTextA11yOnClickLabel`, "Close" as `buttonText`, and it uses a `confirmText` argument. The other selector sheets (month, view, tee-time round) all use one pattern: "Done" goes in `buttonText`, the confirm-selection string in `buttonTextA11yOnClickLabel`, "Close" in `grabberA11yOnClickLabel`, and the month and view sheets put the filter description in `titleA11y`. I'll match that here, so the visible button says Done and screen readers hear the right labels on the button and the grabber. The trailing lambda stays as the confirm callback.

The tracking call needs more than a rename. It currently sends `selectedFilterId.grabTitle(0)` and `grabTitle(1)`, which both come from the filter that was already selected, so the newly chosen filter never gets reported. I'll use the same shape as the other screens: `menuTitle`, then `initial` from the current `selectedFilterId`, then `end` from `newFilter.key`. Both values go through `grabTitle()`, probably with its default argument; that default still needs a look. A test should check that picking a different filter reports the previous filter as `initial` and the new one as `end`, and that the sheet shows Done with the expected accessibility labels.